The end-to-end SDK test checks too little of what the game actually relies on. It confirms that the SDK starts, that the script login callback fires, and that payment callbacks arrive. It never checks that the Firebase module is picked up and uploads the push token. It never checks that a role login reaches the game server. It never checks that a cancelled first purchase leaves its server order unpaid. These paths should be exercised through the public Android SDK entry points, as a game uses them, so that lower-level suites can stay small and not duplicate the same checks.

Today the game-start test only compares the session id, device id and client IP in the game-start upload with the static info and the loopback address. The script login test checks that `PlatformApp.loginComplete` is evaluated with a numeric id and that `AdsMgr._activity` is the game activity. The payment test waits for `paymentComplete` callbacks around `b_2.completeNextPurchase()` but never looks at the server. The push-token upload, role login and unpaid-order behaviour are covered in the module-level tests. I am trimming those: the role-login and cancelled-payment tests in the user-payment suite, and the bean round trip in the types test. So the integration suite has to take them over.

For the push token, I extend the game-start test. I compare `FirebaseMessaging.getInstance().getToken().getResult()` with the `MassStringsNext.TOKEN` field of the last `MassStringsNext.INIT_PUSH` upload. This proves that the Firebase module was found by name at start, not wired in by the test. It needs imports for `MassStringsNext` and `FirebaseMessaging`. The upload helpers `lastUpload` and `value` probably already exist in this class for the other upload checks, but I will confirm that.

For role login, I extend the login test rather than adding a separate one, because the role login only makes sense after the SDK has started and logged in, and renaming it says so. After the login callback, I call `MassAndroidSDK.massUploadRoleLogin("s1", "Server One", "r1", "Hero")`. I fetch the `PaymentServer` account for `staticInfo.deviceid` and idle until its roles are not empty. Then I assert that the first role id is `"r1"`. The account must exist once login completes. I hold the account reference and poll its list instead of re-looking it up, which assumes the roles list is updated in place; that still needs checking.

For payment, after the first `paymentComplete`, I assert that `PaymentServer.order(1).status` is `UNPAID`. Hard-coding order 1 relies on this class getting its own server, so a comment records that. Elsewhere, `FirebaseModuleTest` gets its own sandbox instead of resetting the online config by reflection. The one-time-items check now buys an unconsumable item and polls until it is listed.